The sync manager, data manager, last-sync statistics and network checks all report results as bare integers such as 8194, 8195, 8197 or 8215. Nothing at the assignment tells a reader that 8194 means an internal failure or that 8215 means a critical new version is required. The same numbers are repeated in many places, so one mistyped digit would silently return the wrong status to the UI and to the sync history. The result codes should be referred to by meaningful names, while every caller keeps receiving exactly the same numeric values as today.

Today BSyncManager assigns raw numbers to returnCode and _lastErrorCode throughout its lifecycle. The initialisation path and the sync entry point map OutOfMemoryError to 8195 and any other Throwable to 8194. A suspended manager answers 8197 from both the sync entry point and resume(). The main exchange loop uses 8194 for SyncException and IOException while sending, 8196 for an IOException while receiving, 8213 for a SyncException while receiving, and 8197 when the session ends suspended. The authentication status handling uses 8215 for a critical update carried by a 212, 8209 for 401, 8210 for 406, and 8194 for other failures. Other classes do the same thing: BDataManager uses 8200, BLastSyncInfos uses 8212 for a 420 item status, and TSyncUtils stores 8216, 8217 and 8218 in the sync history.

The problem is readability and consistency, not behaviour. These values cross module boundaries: TVoxSyncHistory persists them, and the UI probably maps them to messages. A shared, named set of constants gives one place where each meaning is defined. I will use nested constants, CLIENTENUM.RetCode, with names such as INTERNAL, NOT_ENOUGH_MEMORY, COMMUNICATION, STOPPED, COMMAND_FAILED, BAD_AUTHENTICATION, UNKNOWN_DEVICE, DATABASE_CLIENT_FULL, SERVER, NEW_CRITICAL_VERSION, NETWORK_ROAMING, NETWORK_WIFI and NETWORK_UNAVAILABLE.

I am choosing static final int constants rather than a Java enum. The methods return int, the history API takes an int, and the values are stored. An enum would force conversions at every boundary and would change signatures that callers rely on. Plain int constants are compile-time values, so the generated code stays identical. They also remain usable anywhere a literal was, including switch labels if some caller switches on these codes. The core requirement is that each constant equals the literal it replaces exactly; a single wrong value would quietly change what users see.

A few details need care. In resume(), the catch for Exception comes before the catches for OutOfMemoryError and Throwable. Swapping the literals does not change that order, so the mapping stays as it is. Some comments still mention numbers such as 8197 and 8215 in prose, which is harmless, and I can leave them or reword them later. resume() also still assigns 8201 as a literal in one branch. I want to check whether a matching name exists for it before touching it, rather than guessing its meaning.

Beyond this class, BDataManager, BLastSyncInfos and TSyncUtils need the same substitution. TSyncUtils lives outside the engine package, so it needs an import of com.dalvato.sync.engine.CLIENTENUM. BSyncManager and the other engine classes are probably in that package already, but whether they need an import still needs a look. Any other place in the project that compares against these numbers, such as history display or notification code, should ideally switch to the names too. Finding them requires a search for the literals.

For tests, the key thing to pin down is the numeric value of every constant against the old literal. For example, INTERNAL must be 8194, NOT_ENOUGH_MEMORY 8195, COMMUNICATION 8196, STOPPED 8197, COMMAND_FAILED 8200, BAD_AUTHENTICATION 8209, UNKNOWN_DEVICE 8210, DATABASE_CLIENT_FULL 8212, SERVER 8213, NEW_CRITICAL_VERSION 8215, NETWORK_ROAMING 8216, NETWORK_WIFI 8217 and NETWORK_UNAVAILABLE 8218. Beyond that, behavioural tests should check a few paths end to end: a suspended manager's sync entry point returns STOPPED, a 401 status sets BAD_AUTHENTICATION, a 406 sets UNKNOWN_DEVICE, and a 420 item sets DATABASE_CLIENT_FULL in the last-sync info. Those tests would catch any slip in the substitution.